WeatherFragment builds its city-search dialog and settings rows in code, and it passes bare integers where the Android framework has named constants. Layout rules are given as 13, 14 and 15, a toast length as 0, and text gravity as 0x50. Comments try to explain what each number means. This is hard to read and easy to get wrong. The same cleanup is going on in the password and PIN screens. I want WeatherFragment brought into line with those screens by using the framework's names, with no change to layout or behaviour.

WeatherFragment assembles its change-city dialog imperatively. It builds a DialogCard, a title frame, the cityInput EditText, the cityNameText and confirmText views, the searchButtonsLayout and an AppRowView result card. Each of these gets RelativeLayout.LayoutParams with addRule called on a raw integer. A comment sits above some of these calls to say that rule 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Some calls have no comment at all, such as inputFieldParams and cityNameParams, so the reader has to know the numbers by heart. The title TextViews in the change-city, refresh and unit rows call setGravity(0x50), and one comment explains that this is BOTTOM. The fallback below API 22 calls Toast.makeText with a length of 0.

The problem is readability and consistency, not a behaviour bug. The comments exist only because the literals say nothing on their own. The same cleanup is happening in PasswordSetup, PasswordToggleListener and PinPadFragment. There, 13 becomes RelativeLayout.CENTER_IN_PARENT, 17 becomes Gravity.CENTER, orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and toast lengths 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. WeatherFragment should follow the same pattern so the codebase uses one convention.

My approach is to replace each literal with the framework constant that has exactly the same value. The constants are compile-time ints, so the bytecode and runtime behaviour stay identical. I considered adding local named constants or a helper for the common centering rule, but that would create a project-specific vocabulary where the platform already supplies one. The sibling files use the platform names directly. Where a comment only translated a number, I drop it or trim it. The comment about raising the square card by two spacingSmall still carries real information, so I keep that part. The title comment also keeps the detail about half the row minus 3 px and the 105 figure, and now names BOTTOM gravity in words. The comment about searchButtonsLayout and confirmButtons taking turns also stays.

On edge cases, the mapping has to be exact. 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 0x50 is Gravity.BOTTOM, and toast length 0 is LENGTH_SHORT. 0x50 must not be mistaken for a combined gravity. It is BOTTOM alone, and the text's horizontal placement relies on the default plus the 35 px left padding. The -1 and -2 width and height arguments are MATCH_PARENT and WRAP_CONTENT, and they are left as they are, as in the other files. Converting them would widen the scope for no gain. Color 0 in setBackgroundColor also stays, since it is a colour value and not an enum.

Other work: Gravity is already used in this file (Gravity.CENTER on titleFrame and cityNameText), so its import is probably present. Toast and RelativeLayout are also already referenced. I should still confirm the import block compiles. The remaining files in the sweep need the same treatment. In PasswordToggleListener, the comment about rules 12 and 14 on btnParams refers to literals that are being converted, so it should be checked to make sure it still reads correctly.

A test cannot tell this refactor apart from the old code at the behaviour level. The useful check is that the module compiles and the dialog renders the same way. That means the card is centred and lifted by the same offset, the title frame is horizontally centred, the input fills its frame, and the settings row titles sit at the bottom of their half-row. A quick visual comparison on a device, plus a short toast on a pre-22 emulator, covers it.